The ResellerServiceArea model and its sibling data classes mark their JSON keys with an annotation from `wv.a_2`, whose purpose is unclear. They should use Gson's standard `SerializedName` so the wire mapping is readable and clearly tied to the serializer, while the JSON keys stay exactly the same.

ResellerServiceArea declares seven constructor properties: businessId, garageId, id, priority, centerServiceLatitude, centerServiceLongitude and centerServiceDistance. Each carries a field-targeted `a_2` annotation whose string matches its JSON key. What `a_2` does is unclear from the name. The neighbouring models already use Gson's `JsonAdapter`, so Gson is probably the serializer, and its own `SerializedName` states the intent directly. The fix is to swap the import and each annotation. I keep every key string and the `@field:` use-site target, because Gson reads annotations from fields. The manual Parcelable CREATOR needs no change.

ServiceArea, AgentResponse, the time-slot models, the vehicle-detail models, the selling-product and relationship models, and the BookingStatus and BookingItemType enums need the same swap so that nothing still depends on `wv.a_2`. Some doc comments still mention "the a_2 annotation" and probably need rewording. A good test deserializes a sample ResellerServiceArea from JSON and checks that every field, including the nullable doubles, keeps its value. It should also check that enum constants still map from their wire strings.